The view binding for the account-share screen does not call Butter Knife's documented helper. It imports a class from butterknife.c, g_2, and calls g_2.c for each field. That path and those names are unclear and do not match the library's public API, so the binding may fail to compile against the real library. The sibling binding classes are being moved onto the same public helper. This one should match them and bind its six views the same way.

Right now AccountShareActivity_ViewBinding imports butterknife.c.g_2 and assigns each view field through g_2.c(source, id, description, class). It does this for txtTitle, txtBack, txtMobZone, edtNumber, rltUserAuth and txtAuth. The other binding classes I'm touching call Utils.c, and I'm moving them to Utils.findRequiredViewAsType. This file is the odd one out because even the class name differs. What g_2.c is meant to be is unclear, and it isn't a name the library documents. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType, which is Butter Knife's documented helper for a required view cast to an expected class.

I'm keeping the arguments as they are: the ids, the "field '…'" description strings and the target classes (TextView, RelativeLayout, EditText). The rest of the constructor and the unbind override stay untouched. That way the only behavioural question is whether the helper resolves. One thing to check is that each class passed still matches the real view type in the layout, and that each id matches the field's @BindView. findRequiredViewAsType fails at bind time on a missing id or the wrong type. Other binding classes beyond the ones I've looked at probably still use the old calls and need the same change. A test should inflate the screen and confirm that all six fields are non-null and of the stated types after binding.